Parameter null checks in this view model and in many other classes across the app call an opaque helper, wi2.h, that is imported from an ad SDK package. This leaves core code depending on a third-party ad library for a basic utility, and the name says nothing about what it does. We want these checks to use the standard Kotlin runtime null-check instead, with the same behaviour.

In AvatorSelectModel, the constructor and the setters setMBadExmaplist and setMGoodExmaplist each call wi2.h(value, name). That call takes the argument and its parameter name ("application", "<set-?>"), which matches the pattern of a not-null parameter check, but the helper belongs to com.tradplus.ads. I can't tell much from the name wi2.h. I will swap it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which has the same signature and clearly states the intent. I am not rewriting these checks as plain Objects.requireNonNull calls, because keeping the Kotlin intrinsic keeps the parameter-name message style used elsewhere. I will check that the Kotlin stdlib is on this module's classpath. kotlin.Triple is already imported in AvatarCropper, which suggests it is.

The same swap applies in every class that imports wi2, including event wrappers, pojos, ShapePoint, MaskPathHelper and the others. I keep the parameter-name strings exactly as they are, even the odd "aiGeneratorDetail" in AigcUtils. Once every call is replaced, the tradplus import can go from each file. A test should confirm that passing null still throws, and that the message names the parameter.